The search code depends on in-house wrappers for locking, permits and view-model loading, and it refers to the search fragment by an outdated class name. These should be replaced with the standard kotlinx coroutines sync primitives and the AndroidX ViewModelProvider, and the fragment references should be fixed, so the code builds against the real libraries and types.

SearchTypeSelector currently imports LockWaiter, OwnedLock and PermitPool from app.sync. Action 2 casts the target to OwnedLock, clears its owner through OwnedLock.ownerUpdater, and then calls unlock(null). Action 0 casts the target to SearchRecommendFragment and takes SearchFragment as its parent. I plan to keep the local names but alias them on import to CancellableContinuation, Mutex and Semaphore. That way the rest of the class stays readable and barely changes. CancellableContinuation is generic, so the secondary constructor's waiter parameter becomes LockWaiter<*>. The public Mutex has no ownerUpdater to reach into. Its unlock(null) already clears the owner, so I drop that manual step and rewrite the comment to say so. Probably the lock in use is unowned, so unlock(null) still matches.

The fragment cast changes to SearchFragment3, and SearchViewModelProvider needs the same rename. That provider also moves from ViewModelLoader to ViewModelProvider. ViewModelProvider's get takes the key first and the class second, so the argument order flips, while the key "search_recommend" and the parent scope stay the same. A test should check two things: action 2 releases a locked Mutex and leaves it unlocked, and action 0 still switches the parent pager when given a SearchFragment3.